The KNXnet/IP telegram parser gets multi-byte numbers wrong whenever a byte is 0x80 or higher. Server ports, total telegram lengths and the routing "lost messages" count come out too small or negative. The result is wrong ports, telegrams rejected as invalid, and bad statistics. Every two-byte big-endian field should decode as an unsigned value from 0 to 65535, so that telegrams with large ports or lengths over 255 bytes parse correctly. Separately, the HPAI built when no address is supplied should use the empty address string instead of "0".

Java bytes are signed, and several places in this class combine two header bytes as if they were not. The server port is built from `input_Array[header_position + 6]` and `+ 7`, read raw, and then `Port1*256 + Port2`. Any port with a byte at or above 0x80 becomes wrong or negative. `get_Routing_Number_lost_Messages` goes through `Integer.parseInt(Byte.toString(...))`, which only reproduces the signed byte value, so it has the same flaw with extra steps.

The two length calculations are worse. In the first, `input_Array[4]*256 + input_Array[5] & 0xFF` binds the mask to the whole sum, because `&` has lower precedence than `+`. Any total length above 255 is therefore truncated to its low byte. The subtraction that follows can then go negative, and the telegram is rejected by the `Array_length < 0` guard or cut short. The second calculation, near the f52 error path, masks nothing. A low length byte of 0x80 or above makes the value too small, and the telegram is rejected by the bounds check or cut short.

The fix is the same everywhere: mask each byte with `& 0xFF` and parenthesise explicitly, so that each operand is 0–255 before the multiply by 256 and the add. I prefer this over `Byte.toUnsignedInt` or a shared helper because it matches the style already in the file and keeps the change local. I replace the `parseInt(Byte.toString(...))` round trip with the plain masked expression. That construction does nothing useful, and keeping it would preserve the signed result.

I leave the header-length reads, `input_Array[0]` and `input_Array[input_Array[0]]`, as they are. Those are single-byte structure lengths and not the two-byte fields this task covers, though they probably deserve a look later. The existing bounds checks stay and now act on correct values. I also change the two-argument `getHPAI(Daten, Offset)` to pass `""` instead of `"0"` as the address. The three-argument overload probably treats an empty string as "no address" and writes zeros, whereas `"0"` may be parsed as a real address or rejected. I still need to confirm how that overload handles both strings.

Tests should feed telegrams with a server port whose high byte is at least 0x80, such as 50000, and check the decoded value. They should use a total length above 255 and one whose low byte is at least 0x80, and check that the payload length and offset come out correct and the telegram is not rejected. A routing-lost-message telegram with a count of 200 or more should decode exactly. Existing small-value telegrams should keep decoding unchanged.